On a fresh launch, the home tab appears before the store settings request has returned, so its prices show without the store's currency, or with the wrong one. The home screen should wait until the store settings have been answered, whether the request succeeds or fails, and then open with the correct currency. A restored activity should still bring back the tab that was visible before.

Right now onCreate calls showTab(R.id.nav_home) as soon as savedInstanceState is null. That happens in parallel with the storeContents settings request, whose success callback parses and stores the settings. The home fragment therefore builds its prices before the currency is known. I'll add a settingsAnswered flag and set it in both onSuccess and onFail, so a failed request still lets home open instead of leaving a blank screen. Opening the tab goes into a small openHomeWhenReady helper. It only calls showTab when activeTab is still null, settingsAnswered is true, and the fragment manager's state isn't saved. That last check matters because the callback can arrive while the activity is in the background, and committing a fragment transaction then would throw. To cover that case, onResume also calls the helper, so a callback that was deferred gets applied once the activity is in the foreground again.

On restore, onCreate still recovers activeTab from the visible "tab_" fragment, so the helper does nothing and no duplicate home tab is added. syncToolbar now runs in both paths. A test should check three things: home does not appear before the settings response, home appears after either success or failure, and a response that arrives after onSaveInstanceState opens home on the next onResume without crashing.